Every call that looks up a shared-pool handle passes a bare number as the expected item type: 2 for domains, 3 for sessions, 1 for the session store. Nothing in the calls says which number means what. A mistyped number would only show up at runtime, as a type mismatch or as the wrong object being read. I want each lookup to name the kind of object it expects, so the code reads clearly and the type tags are defined in one place. The lookups must behave exactly as they do now.

Right now the domain code locks a handle with SharedPoolImpl.lockHandle and then calls SharedPoolImpl.getItem(handle, 2) to get the raw domain address. In removeSession it also calls getItem(sessionHandle, 3) for the raw session. The same magic numbers appear in the session, chunk and session-store code, where 1 stands for the session store. The second argument is probably checked by getItem against the tag stored with the pooled item, and it probably raises SharedDataAccessExceptionImpl on a mismatch. I still need to confirm that in getItem.

The problem is readability and keeping one source of truth. The meaning of 2 or 3 lives only in whatever code registers items in the pool. I plan to use a TYPE constant on each raw structure class: RawDomain.TYPE, RawSession.TYPE and RawSessionStore.TYPE. Each tag then sits next to the layout it describes. A single enum or an interface of constants is the other option. But getItem takes a primitive, and the tags have to match values stored in shared memory, so a plain int constant keeps the call signature and the stored representation unchanged.

The key edge case is value equality. RawDomain.TYPE must be 2, RawSession.TYPE must be 3 and RawSessionStore.TYPE must be 1. Otherwise every lookup breaks, including on handles other processes created earlier. I need to check where items are allocated and tagged. Those sites probably also hard-code the numbers, and they should use the same constants so that the write and read sides cannot drift apart. In this file the change covers createSession, getSession, removeSession, getSessionHandles and getDomainName. The sibling classes get the same treatment, and I should grep for any remaining literal calls to getItem.

For tests, I want to pin down that the constants keep these values. I also want an existing round trip to still pass: create a domain, create a session in it, fetch the session by name, list the session handles, read the domain name, then remove the session. Finally, asking for a session handle as a domain should still fail with SharedDataAccessExceptionImpl, if getItem enforces the tag as I expect.